The UI-thread runnable that shows a game error dialog is named `DialogTask`. That name says nothing about what the task does: it shows an error message and its button ends the game. Rename it so call sites read clearly, and keep the behaviour exactly as it is.

In the renderer, when setup fails, the code posts `DialogTask(9, this, msg)` to `game.uiHandler` and returns. The comment explains that `audioPlayer` is left unset and the state does not advance, so the game stays on the background. The class comment says modes 8 and 9 both show an error message in a dialog whose button ends the game. The song loader uses mode 8 for a missing or broken file. The generic name hides all of this, so I'm renaming the class to `GameErrorDialogTask` in the `ui` package. I'm keeping the constructor signature and the mode numbers as they are.

The class could also be split into separate per-mode classes, but that would change its structure as well as its name, and that's more than this task needs. A rename of the type, its file and every import is enough, and it has no runtime effect. After the rename I still need to search for any other reference to `DialogTask`. No new test is needed. The existing error paths should behave the same: an error dialog still appears and its button still ends the game.